The splash screen tests leave two gaps. The first launch test only checks that the notification panel, control center and battery-percentage flags come out true, which they would also do if the stored settings were never read. The remote kill switch (`app_crash_flag` set to true) has no coverage at all, because the app calls System.exit and that would end the test run. I want the first test to prove that stored settings are actually applied. I also want a test showing that the kill switch ends the app with exit status 0 and goes no further.

The current first-launch test writes only `IS_12_HOUR_FORMAT` into `SHARED_PREF`. It then asserts that `AppUtils.adsEnabled` is false and that `notificationPanelEnabled`, `controlCenterEnabled` and `showBatteryPercent` are all true. Those true values probably just match the defaults, so the test would pass even if the splash never read the stored preferences. I'll write `IS_NOTIFICATION_PANEL_ENABLED`, `IS_CONTROL_CENTER_PANEL_ENABLED` and `IS_SHOW_BATTERY_PER` as false in the same edit, before launching `SplashActivity`. Then I'll assert that none of the four flags is set. A value that differs from the default is the only way to show the read happens. The rest of that test stays as it is: no home within 1,800 ms, then home within another 300, and the ads prefs checks.

The kill switch was left untested on purpose, as the comment above the false-branch test explains: System.exit would take down the JVM. Rather than changing production code to make exit injectable, I'll reuse `SettingsTest.withoutExit`. It presumably blocks the exit by throwing a `SecurityException` whose message carries the status. I still need to confirm that, and check that its message format is "exit N". The test sets `app_crash_flag` to true through `FirebaseRemoteConfig.setDefaultsAsync` and launches `MainActivity` inside `withoutExit`. I also need to check that this launch path actually reaches the kill switch check. The test expects the exception with message "exit 0" and fails with "the app went on" if the launch returns normally. With the switch-off test kept, both branches of the flag are now covered. That means the old comment goes, and `fail` and `Collections` get imported.

The edge case that matters is leaking state. Remote config defaults are held by a singleton, so a true flag left behind would kill the app in every later test. I reset the defaults to an empty map in a `finally` block so the reset happens whether the assertion passes or fails. The test should pin down that the exit happens with status 0, and that it happens before the app carries on.